On the feedback screen, tapping the round radio marker in a question-type row does nothing. Only a tap elsewhere on the row selects it. Users naturally aim for the circle, so tapping it should select that row, exactly as tapping the row does, and show the checked image.

Today the feedback activity's question list (quesRecyView, fed by feedBaAdapter) picks a row through the row's own click. The radio circle, cb_item, is registered as a child view, so its taps go to the adapter's child-click channel. Nothing listens there, so the tap is swallowed. I don't want to copy the selection logic into a second handler. Instead I'll add an OnItemChildClickListener that finds the row holding the tapped view with findContainingItemView and calls performClick on it. That way the circle goes through the same path as a row tap, and the two cannot drift apart. I should still check how cb_item is set up in the item adapter to be sure it really reports child clicks.

For the test, sendFeedbackWithAnImage should tap cb_item in row 0 rather than the whole row. Then it should assert that the cbImg ImageView in that row now shows R.mipmap.radrb_yes, read through Robolectric's drawable shadow. The rest of the flow should then go on as before.